Saved progress and several screen flags go out of sync because the screen keeps pairs of fields for the same state. The profile writes and reads one set of slot, index and progress values, while gameplay reads another. After a restart the chosen slots, previous index and progress can come back wrong. Resetting progress at slot 0 also does not clear what the state-4 check looks at. Menu highlight restore, confirm and exit handling, panel refresh, and the login prompt's mode each have similar split copies. Each of these should have one value, so saving, loading, resetting and menu flow all agree.

Right now the profile code in saveProfile and loadProfile writes and reads firstChoice, secondChoice, thirdChoice and progressCount. Gameplay never reads those. The slot-advance code sets currentSlot, currentIndex and cursorX2 to -1 past slot 6, and it moves scrollX forward. The state-4 branch tests cursorX2 and currentIndex. The reset at currentSlot == 0 sets pendingCount to 0 and savedSlot to -1. So one logical value is spread across several names. The reset writes fields the state-4 check never reads. The profile round-trips values gameplay ignores. The constructor zeroes cursorX2 and not savedSlot. I suspect this mismatch is why progress looks lost after a restart and why a reset does not send state 4 to state 23.

I will collapse each pair onto the name gameplay already uses. cursorX2 and firstChoice become savedSlot. secondChoice and pendingCount become currentIndex. thirdChoice becomes previousIndex. progressCount becomes scrollX. The write order in saveProfile stays the same, and loadProfile still reads field for field in that order, so existing records keep their layout. The new-profile defaults move onto the same names: -1 for the three choices and 0 for scrollX. I could add copy steps after load, or mirror writes in the reset, but that keeps two sources of truth and invites the same drift again. Using one field removes the problem.

loadGame has the same shape. It reads into sessionCode, sessionStage, savedKind, savedVariant, savedPhase and savedTurnState, then copies them into bonusLevel, lastStage, cursorX, cursorY, agCount and currentPlayer. Reading straight into the targets keeps the byte order and drops the copies. saveMode is only a snapshot of mode, used to pick "aow211" or "aow214" and later to choose between delayTicks and pauseTicks for currentProgress. Nothing read in between appears to assign mode, so using mode directly should behave the same. I still want to confirm nothing called inside loadGame changes it.

The other duplicates are flags. savedMenuPos, which restores the raw main-menu highlight around the index shift and is tested against 7 before the shift, becomes pendingCell. openedFromGame, cleared in the phase-4 paths and tested for state 14, becomes canSelect. exitMode in the state-20 confirm becomes confirmState. panelChanged, set wherever a panel is replaced by confirm dialog 139 or state drops to -1, becomes active. In the credential dialog, the mode stored by the prompt setter and switched on later moves from currentMode to slotCount. The cancel check that returns to bonusCode then compares currentMode against loadState instead of previousState. That only holds if currentMode is really the field that tracks where this screen came from, so I need to check its other writers before trusting it.

After this, the old field declarations should have no readers. I will remove them and search for stray uses elsewhere in the class. The reset-on-construct line also has to zero savedSlot instead of cursorX2.

Tests should cover a few things. A profile round trip should keep savedSlot at -1 and preserve currentIndex and previousIndex. scrollX stored above 255 comes back masked to one unsigned byte, as the comment says 300 reads back as 44. A fresh profile should start with the three choices at -1 and scrollX at 0. After the slot-0 reset, state 4 should lead to state 23. loadGame should open "aow211" for mode 0 and "aow214" otherwise, and set currentProgress from delayTicks or pauseTicks to match. Menu index 7 should still request exit, and the highlight should be restored after a command.